In the ImageUtil method that renders a component to an image, the locals w1, h1 and im2 are opaque. Those numbered names tell a reader nothing about what the values hold, which makes the rendering code harder to follow and maintain. They should say what they mean, with no change in behaviour.

The method takes the component's preferred size and adds a 10-pixel gap on each side. It allocates an ARGB or RGB BufferedImage depending on the transparent flag. It fills the whole area with the component background, translates by the gap, paints the component and returns the image. The locals w1 and h1 hold the padded size and im2 holds the image, but the numbered suffixes hint at a first and second something that doesn't exist. I'll rename them to width, height and image. The method has no other local or parameter with those names, so nothing shadows or clashes. Using d.width and d.height directly isn't an option because they don't include the margin.

Every use needs updating: the constructor arguments, getGraphics, the fillRect call and the return statement. Nothing outside the method refers to these locals. I'm doing the same kind of clean-up elsewhere, for example xpath2 becomes ancestorXpath and stroke0 becomes oldStroke. Behaviour stays identical, so a test only has to pin the existing output. For a 200x100 preferred size it should still produce a 220x120 image with the background-filled margin, ARGB when transparent is set and RGB otherwise.